The include-layout setup in InfoBindingImpl builds the layout-name list one element at a time, unlike the index and layout-ID lists beside it. This makes it harder to check that all three lists line up by position. Make the name list as easy to compare as the others, with the same behaviour.

In the static initializer, sIncludes gets an IncludedLayouts of size 5. Slot 1 then gets three parallel arrays. The names go into a temporary includeArray of length 3 through index-by-index assignments. The indexes (2, 3, 4) and the layoutIds (info_throttling, info_location, info_faq) are each written as a single inline initializer. The comment above already warns that reordering one list alone pairs a name with the wrong slot and layout. With the names spread across separate assignments, that pairing is harder to verify at a glance.

I'll write the names as one inline array literal with the same order and the same three entries. That way all three lists read the same way and can be checked side by side. Nothing else uses includeArray, so dropping it changes no behaviour. A test should confirm that layouts[1], indexes[1] and layoutIds[1] still have equal lengths and matching order, with info_throttling paired to 2, info_location to 3 and info_faq to 4.